The cloud sync callback classes still use the old result-callback method name and the old cloud-service accessors, which no longer match the reworked cloud provider API. The sync chain needs to build and behave exactly as before against the updated API.

Today `CloudSyncCallback` implements `ResultCallback` through `onSyncResult`. On a successful reply with an empty message, which means no cloud bean exists yet, it fetches the service from `CloudServiceHolder.get()`. If that service is non-null, it calls `retryWith` with a new `SyncRetryCallback` and returns. With no service it simply returns.

The interface method, the holder accessor and the service method are all being renamed across the sync chain. The same renames land in `FileListSyncCallback`, `ForwardingCallback`, `ListSyncCallback`, `ChainedSyncCallback`, `SyncRetryCallback`, `SyncDateCallback`, `CloudDownloadCallback` and the Kotlin sync utilities. This class has to follow them. I considered keeping the old name as a default method that forwards to the new one, but a straight rename is cleaner. Every implementer carries `@Override`, so any class I miss fails to compile instead of silently never being called.

I am renaming only, not changing logic. The empty-message retry path still runs, and it now goes through the provider's cloud-folder check with the same `SyncRetryCallback`. A missing service still does nothing. A test should pin down both cases: an empty successful message with a provider set triggers that check with `SyncRetryCallback`, and with no provider set nothing is called. The rest of the method's branches should keep their behaviour, and I still need to look over them.